The getLocation test in BaseWebViewActivityTest is flaky. It asks the page for a location and then keeps feeding simulated GPS fixes, hoping one reaches the bridge first. Sometimes the network-based location path fails before any GPS fix lands, and the bridge answers with that error instead of coordinates. Then the latitude/longitude assertions break. The test should prove every time that a GPS fix is passed through to the page as "lat,lng" (about 31.2, 121.5), not race the network error.

Right now the test builds a GPS Location with 8 satellites in its extras and sends the "getLocation" prompt. Then, inside an until loop, it re-stamps the fix with the current wall-clock and elapsed-realtime times and simulates it on the shadow LocationManager until answer[0] is filled. That is a race. The AMap SDK also starts a network request. Under Robolectric that request can fail quickly, and whichever result comes first becomes the answer. So the test sometimes reads an error string where it expects comma-separated coordinates.

The SDK seems to give a new client a GPS fix right away if that fix is under 5 seconds old, and it holds back the network request while the fix is under 2.8 seconds old. I'd rather use that than try to stub the network path. First, while the main looper is still idle, I advance it by one default AMapLocationClientOption interval, because a client only delivers a fix after an interval has passed on the clock. Then I start a throwaway AMapLocationClient in Device_Sensors mode and simulate the timestamped fix until that client's listener receives it. After that I destroy the client and only then send the prompt. The clock doesn't move between the fix and the prompt, so the cached fix is fresh enough to be handed over at once and to keep the network request from going out.

The waits switch from until to Backends.await. Its looping semantics probably match, but I still need to check that. The comment has to explain the timing assumptions, since they are SDK behaviour and not visible anywhere in this code. The coordinate assertions stay as they are. What the test pins down is that a recent GPS fix always wins over a network error.